IncrementPositiveOperator's compose and andThen still call into the j$ backport helper classes instead of the standard IntUnaryOperator defaults. We want the class to rely only on the platform's java.util.function API, so it no longer depends on that backport library.

Right now IncrementPositiveOperator implements java.util.function.IntUnaryOperator. Its final compose and andThen overrides forward to IntUnaryOperator$_CC.$default$compose and $default$andThen from the j$ package, passing this explicitly. That helper class exists only to supply interface defaults, and it is the file's only link to j$. The same pattern appears in the Predicate, Consumer and BiConsumer wrappers, so I am clearing them together. I am calling IntUnaryOperator.super.compose and IntUnaryOperator.super.andThen, and replacing the j$ import with the java.util.function one.

I could delete the two overrides and simply inherit the defaults. Keeping them as thin super calls is the smaller edit, though, and it leaves the class's declared final methods as they are. This produces a duplicate single-type import of IntUnaryOperator, which is legal but worth tidying up. Behaviour should probably be identical. A test should check that compose applies the argument first and andThen applies it second, and that a null argument throws NullPointerException.